On the location picker screen, pressing send once a location fix and address path exist stores the result, but the screen stays open. The user has to back out by hand. Sending a location should return to the chat with the result. Location updates should also stop once the screen goes away.

Today the send button's click listener in LocationActivity checks StringUtils.hasText(path). If there is a path, it calls setResult(RESULT_OK, ...) with the path extra, and then nothing else happens. The result is recorded but the activity never finishes. The caller only gets it when the user presses back. The fix is to call finish() right after setResult inside the same branch. When there is no path, the click still does nothing, as the existing comment says. There is a second problem: the activity registers with locationManager as a listener, and I see no place that unregisters it. I'll override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(), so a finished map no longer receives fixes.

The test should fake a fix at a known coordinate, build the activity, and tap the location view. The address arrives asynchronously, so the test keeps clicking send inside ChatWorld.waitFor until the shadow result code is RESULT_OK. Then it asserts isFinishing(). The existing test without a fix still covers the empty-path case.